The activities still wrap findViewById results in explicit casts such as (View), (TextView) and (ImageView), even though findViewById is generic now. This clutters the code and triggers redundant-cast warnings. Drop these casts across the activities without changing behaviour.

In this activity's setup, the sub_toolbar lookup casts the findViewById result to View. The title TextView and the img_sub_toolbar_back ImageView, both looked up inside sub_toolbar, are cast as well. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The same pattern shows up in PopularProductActivity, ProductDetailsActivity and SubFactionDetailsActivity, including the many lookups in the filter dialogs. I'm removing them everywhere rather than suppressing the warning, because that is the cleaner fix.

Inference only works when the target is typed. sub_toolbar and img_sub_toolbar_back are fields, so their declared types probably already fix the type. txt_title is declared locally as TextView. Any spot where the result is passed as an argument or chained might still need a cast, so I'll check the build compiles. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the call site, not inside the generic method. No new test is needed. Opening the screen should still show "Popular Product" as the toolbar title.